The zone-permission repository runs every blocking read and write on a brand-new single-thread executor and never shuts it down. Each of these calls (paged lists, permission counts, inserts, deletes, lookups by temp id or zone id) can leave an executor, and possibly its worker thread, behind. Over a long session with frequent permission checks, this can let threads and memory build up. The repository should keep its current behaviour: callers still block until the result is ready and still see failures the same way. It just should stop leaking executors after each call.

Right now every method in the repository builds a Callable around a DAO call and then runs it with Executors.newSingleThreadExecutor().submit(callable).get(). The caller blocks on get() until the worker finishes, so the result and any ExecutionException come back on the calling thread. The executor itself is dropped right away and shutdown() is never called. A single-thread executor keeps its one core thread alive waiting for more work, so each call probably leaves behind a thread parked on an empty queue until something else reclaims it. Some of these methods, such as readZonePermissionCount and getUserPermissionByZoneId, look like they are called often, so the waste grows with use.

The smallest fix that keeps the calling contract is to shut down each executor once its single task completes. I'll put the create, submit, get and shutdown sequence in one private generic helper, submitAndWait, and run the shutdown in a finally block. That way it happens whether get() returns normally, throws ExecutionException, or is interrupted. Every call site then swaps its inline chain for the helper and keeps its null handling: the `!!` on the count and the `?: arrayListOf()` fallback stay where they are. The other choice the code invites is one shared executor field on the repository. That would avoid creating a thread per call, but it would also serialize every repository operation onto one thread and add a lifecycle question about who shuts it down. Per-call executors with an explicit shutdown keep today's concurrency and carry no such ownership burden.

For edge cases: shutdown() after get() can't cut off the task, because get() only returns once the task is done. On the exception path, shutdown() still lets an already running task finish, which matches what happens today. The generic signature has to accept nullable T, since most callables return DAO results through `?.`. The method annotated @Throws(InterruptedException, ExecutionException) keeps the same exception types, because the helper rethrows whatever get() throws unchanged. The insert and delete paths ignore the return value, and that works with the helper as it is.

A test should check that results and thrown exceptions are the same as before for a simple callable, including a null result. It should also check that repeated calls no longer increase the count of live threads, for example by comparing the active thread count before and after many calls.